When a tile download fails in the offline maps manager, that tile is already gone from the pending list, so a retry or resume skips it and the map ends up with a missing tile. Only successfully downloaded tiles should leave the pending list. Also, if the request contains no tiles, finishing the base map download should refresh the info and report success, not try to fetch a tile that does not exist.

Right now the tile-download path calls showProgress with the incremented completedCount and then immediately does tiles.remove(0). That happens before the download result is known, so when onTileFinished gets result false the chain stops, but the failed tile has already been dropped. The comment at the top even says tiles are removed "when its download is shown", which matches the bug. I'll move the removal into onTileFinished and run it only when result is true, before the existing check of result && tiles.size() >= 1. After a success the next index-0 entry is the next tile. After a failure the failed tile stays at the head of the list, and the comment will now read "once its download succeeds". completedCount is still incremented at display time, and I'm leaving that as it is.

With the removal gone from the start path, the base map completion branch no longer needs to rely on it. But when tiles is empty, calling downloadNextTile would probably hit an empty list, so I'll guard it. If there are no tiles, call refreshInfo and notifyDownloadSuccess, otherwise call downloadNextTile. Tests should cover three cases. A failure leaves the failed tile pending. A full success empties the list and proceeds through all tiles. An empty tile request ends in success after the base map.